The LiveData helpers in app.android.util have grown several names for the same few operations. "Map asynchronously, latest wins" exists as both mapLatestAsync and transformLatest. "Map asynchronously" exists as launchOn, launchOnEach and mapLiveDataAsync. debounceLiveData sits beside debounce. View models pick whichever name they happen to know, which makes behaviour hard to compare across screens. We want one consistent operator vocabulary used everywhere, with behaviour at each call site staying the same.

In RentalFacilitiesViewModel, retrievedFacilities maps zoomFilteredConstraints through mapLatestAsync on viewModelScope and returns an empty list when constraints are null. facilityAssets does the same over selectedFacilityRequest: it returns null for a null request and otherwise calls rentalService.fetchRentalsNearby. Both rely on latest-wins behaviour, so a stale fetch for old constraints or an old facility should not overwrite a newer one. The combined state stream uses debounceLiveData(25L). I am moving these to the unified names: switchMapLatest for the latest-wins mapping and debounce for the delay, keeping the 25L value. One easy miss is that the early returns are labelled with the lambda's function name. return@mapLatestAsync has to become return@switchMapLatest or the code won't compile.

I could keep the old names as deprecated aliases, but that would keep the confusion alive. So every call site moves at once. That means the other view models too: the ticket order flow moves from transformLatest to switchMapLatest. The payment and ticket-overview streams move from launchOn, launchOnEach and mapLiveDataAsync to mapAsync, and MapViewModel's combineWithTrigger becomes combineLatest. I still need to confirm that each old helper really matches the semantics of its replacement, especially where mapAsync replaces launchOn, because swapping latest-wins for plain mapping would change behaviour. Tests should check three things. First, rapid constraint changes only surface the latest facility list. Second, null constraints yield an empty list and a null request yields null. Third, the combined state still settles after the 25ms debounce.